The chat adapter and the message picture views refer to the image loader's display-options class by an unclear name, `c_2`. Readers cannot tell what it is. These should use the library's real `DisplayImageOptions` type, so the image code reads clearly and stays consistent with the rest of the app.

WhisperAdapter holds two option objects, `leftOptions` and `rightOptions`, built by `ImageUrlBuilder.buildDisplayOptions`. They differ only in the bubble drawable, and every picture row gets both. Both are typed as `c_2` from the image loader's core package. MsgPicItemView passes that same type through `setDisplayOptions`, `loadPic` and `initNewMsgView`, and MsgPicLoadListener stores it as well. ImageDisplayHelper builds the options through a builder with one-letter setters. The type is the library's `DisplayImageOptions`, and the helper is moving to `DisplayImageOptions.Builder` with named calls like `cacheInMemory` and `build`. The types in this file have to follow.

In this file the fix is only the import and the two field declarations. There is no behaviour change here, because `buildDisplayOptions` still receives the same arguments. The field types must match whatever `ImageUrlBuilder` now returns, and they must match the parameter types of `setDisplayOptions`, or the file won't compile.

ImageDisplayHelper's options now drop a few settings, which probably needs a separate check. A quick check is that chat picture rows still show the correct bubble for incoming and outgoing messages.